If the LAN probe server is stopped and started again quickly, the old server thread can shut down the new server as it exits. A restart should leave the new server running, whenever the previous thread finishes winding down.

Right now runLoop assigns the shared serverSocket field and then reads it back for setReuseAddress and accept. Its finally block calls stop() unconditionally. After stop() and an immediate start(), a second thread is running and serverSocket points at its new socket. When the first thread leaves its loop, its finally calls stop() and closes the new thread's socket and clears running, which kills the restarted server. Its accept call could also pick up the replacement socket through the field.

I'll hold the socket this thread creates in a local listener and use only that for setup and accept. The loop will also exit once that listener is closed. In finally, I'll take the instance lock and call stop() only if serverThread is still the current thread. That way a failed bind still resets state, but a stale thread leaves the newer server alone. I still need to check that start() and stop() assign serverThread under the same monitor. A test should stop and restart quickly and confirm the second server keeps accepting after the first thread exits.